In the payment-tracking loop of funcDBF, the comment explaining how the last-payment amount is tracked sits awkwardly inside the if/else chain, wedged between a closing brace and the next branch. It also leaves out what happens on the first payment. It should sit where readers expect it and describe all three cases.

Right now, the comment about the last-payment amount sits inside the `fecpagtmp == null` branch, after `saldo.setFechaUltimoPago(fecpag)` and before the closing brace that leads into the `else if (fecpagtmp.before(fecpag))` branch. That spot is easy to misread as belonging to the first branch or to get lost when someone reformats. It also only mentions two of the cases: a later date replacing `montoUltimoPago` and an equal date adding to it. The first branch is skipped. There, `saldo.setMontoUltimoPago(pag)` is set outright, and a null `fecpag` defaults to 1000-01-01 before it is stored in `fecpagtmp` and `setFechaUltimoPago`.

I'm moving the note up next to the existing "Determino cual es el ultimo pago" comment, just before the `if`, and rewording it to cover first, later, and equal dates in one sentence. This is comment-only, so behaviour doesn't change and no tests are needed. I'm not touching the branch logic itself.